The stroke style helpers over WidgetStyle are hard to read and debug. Each getter starts with a call to a helper whose name is unclear, and unknown style subtypes throw an exception type whose name is also unclear. The class and method docs even tell readers that getters "throw f.k", which means nothing to anyone. Please make these checks and failures use the standard Kotlin runtime names, so the code, the docs and any stack traces say plainly what went wrong. Keep the same style-to-value mappings, and apply the same cleanup across the other modules that use these helpers.

Every extension-style getter in StrokeStyleKt works the same way: getLeftOffset, getRightOffset, getTopOffset, getBottomOffset, getCornerRadius, isStrokeEnabled, getStrokeOpacity and getPaintType. Each first calls f.z.d.l.d with the receiver and the string "<this>". It then branches on GradientStyle, SolidStyle and TransparentStyle, and otherwise does throw new f.k(). The class doc and the getPaintType doc both name f.k as the thing that gets thrown. Those names tell a reader nothing. From the call shape (a value plus its parameter name), the first is probably a non-null parameter check. The second is probably the "no when branch matched" failure, since it sits exactly where an exhaustive when over a sealed type would fall through.

The fix I want is to call these by their real Kotlin runtime names, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, and import them from kotlin.jvm.internal and kotlin. I could write local replacements instead, such as Objects.requireNonNull or an IllegalStateException for the fallthrough. That would quietly change the exception types and messages that callers and crash reports see. Using the runtime's own classes keeps the failure the same kind of failure while making it readable. It also matches how the rest of the Kotlin-facing code behaves. Before relying on it, I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the other modules changing alongside.

The branch bodies stay as they are. getLeftOffset and getRightOffset still return the background start and end colors for gradients and 0 for transparent. getTopOffset and getBottomOffset still return getColorPrimary and getColorSecondary for any of the three known subtypes. getCornerRadius still returns the border color, getStrokeOpacity the border width in dp, and getPaintType the matching PaletteType. The getters' names don't match what they return, but renaming them would ripple into bindStrokeEditor and other callers. That is a separate job, so I keep this one limited to the runtime names. The docs that mention f.k get rewritten to name NoWhenBranchMatchedException, so they stay true.

The same cryptic names appear well beyond this file. GlideImageLoader uses them for its constructor check, its BitmapFormat switch default, and its callback field types (function and unit types). The Realm models RealmOutline, RealmFill, RealmShape and RealmWidgetEntry use them in their label and id setters, along with a companion constructor marker. ElapsedTimeCache, both progress dialogs, UnsupportedArgumentsException and ActivityStateKt use them too. All of these should move together. Otherwise the project mixes both spellings, and a missed import fails compilation in a confusing way. The copy helpers further down this file need a check as well, in case they use the same names in spots I haven't touched yet.

For edge cases: a null receiver should still fail at the very top of each getter, before any instanceof test, and the message should name "<this>". A WidgetStyle implementation outside the three known subtypes should still fail rather than return a default. In getTopOffset and getBottomOffset, that check is written as a negated triple instanceof, not a chain, and it has to keep throwing the same type as the other getters.

A test should pin down the mapping for each subtype in every getter. That means gradient start and end colors, the solid case, the transparent zeros for the offsets, the border color, enabled flag and width, and the PaletteType per subtype. It should assert that an unknown WidgetStyle subclass makes each getter throw NoWhenBranchMatchedException. It should also check that calling a getter with null from Java throws the runtime's null-parameter exception mentioning "<this>".